NetworkSettingsSerializer and its sibling serializers in network2 import the serialization types from packages like ak, xj, zj and app.navigation7. These should be the real kotlinx.serialization packages, so the serializers build against the actual library and stay consistent with each other.

NetworkSettingsSerializer currently imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ak. It takes KSerializer and UnknownFieldException from xj, Decoder and Encoder from zj, and SerialDescriptor from app.navigation7. These are the kotlinx.serialization types under package names that are unclear. The fix is to point each import at its real home: kotlinx.serialization.internal for the generated-serializer helpers, kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.encoding for Decoder and Encoder. I leave jg.EmptyList untouched because it is not a serialization type.

The same swap has to happen in the sibling serializers, NetworkGift, NetworkInquiryData, NetworkFriend and the community member one, so that they all agree. Some of those also move to serialization.InstantSerializer and ZeroIds. This file does no time handling, so it needs only the import change, and its body should stay as it is. The check is that it compiles and that encoding and decoding a NetworkSettings round-trip gives the same value as before.